Code that works with component contexts is full of explicit downcasts. The chart trend builder, the dynamic data provider, the slider and button-group renderers and the Swing viewer repeat casts such as casting a context's getComponent() to WXYItemRendererChart, or a series name to String. These casts are noisy, hide the real types, and add unchecked-cast warnings. The code should read through properly typed accessors instead. Behaviour must stay exactly the same.

Today, MixedDynamicChartBuilder casts xyChartContext.getComponent() to WXYItemRendererChart in three places. It also casts chartContextToTrend.getComponent() before binding the trend chart to the parent axes, and casts rendererChart.getSeriesNames().get(i) to String. The other files do the same: a WSlider or WButtonGroup cast around each getComponent() call, a WComponentContext cast around componentContextManager.getRoot(), and a (T) cast around renderers.get(...). The root cause is probably that the context and manager types are not parameterized, or are used raw, so getComponent(), getRoot() and getSeriesNames() return supertypes or raw types.

I rely on the typed signatures: WXYItemRendererContext.getComponent() returns WXYItemRendererChart, getSeriesNames() returns a list of String, and the renderers map has values of type T. With those in place, each cast is redundant and I drop it rather than hiding the problem with @SuppressWarnings. I still need to check that those declarations exist and compile across the other files that change. No logic changes here. The lookup by getSourceDataPlotID(), the instanceof WXYItemRendererContext check, and the try/catch around the series-name lookup all stay as they are. Tests should pin down unchanged behaviour. Trend series should still build one per source series and pick up the source chart's axes. Slider properties and button-group selection should still be applied the same way.